When nobody is signed in to the games SDK, the home screen crashes. This happens both while it sets up its views and when the leaderboard button is tapped, because the current game user can be absent. The home screen should work for signed-out players, and the tests should reflect that the user is absent.

HomePageActivity calls GamesSDKImpl.getGamesSdk().getCurrentGameUser().isUserFbConnected() in two places. One is during layout setup, where the result is thrown away. The other is in the leaderboard branch, where it decides between fetching friends and opening LeaderBoardActivity or running a login. With no logged-in user, getCurrentGameUser() apparently returns null, so both calls throw. I will fetch the GameUser into a local and guard it. In setup, the call only runs when the user is non-null. In the leaderboard branch, "user != null && user.isUserFbConnected()" makes a missing user take the login path, which seems right for a signed-out player. I would rather handle the null at each caller than force the SDK to invent a default user, since other code may rely on null meaning nobody is logged in. Other callers of getCurrentGameUser() probably need the same check, and I still need to look for them.

The application test currently asserts that isUserFbConnected() is false, which would itself throw on null. It should instead assert that getCurrentGameUser() is null. ScreensTest should assert the same precondition before it builds the home screen, so the coins check runs with no user. While in onDestroy, I will also release the sound pool instead of unloading R.raw.file1.